The steps that open a visit's details from the timeline live privately inside VisitDetailsTest. A new test for asking the doctor about a visit needs the same steps, but it must first log in and post a question to the backend, and only then open the timeline. The path to a visit's details should be reusable by any test, starting from an app that is already logged in.

Today VisitDetailsTest.openDetails calls Screens.openTimeline, which logs in and opens the tab in one go. It then taps the visit's cell up to three times while the destination is still newDashboardFragment, because the list may be rebound under the first tap. After that it waits for eventVisitDetailsFragment, a VisitDetailsFragment with a view, and the expected text in the eventDetails_list_view list. The question test has to call the backend between login and the timeline, so the one-step openTimeline doesn't fit. I'll split Screens.openTimeline into the existing no-argument form and an overload that takes the logged-in MainActivity. I'll also move the whole tap-and-wait loop into Screens.openDetails(main, title, shown), together with a Screens.details(main) accessor.

Copying the loop into the new test would fork the retry logic, so it belongs in Screens. After the move, VisitDetailsTest's private helpers just delegate to it, passing Screens.start(), and its behaviour and assertions should stay as they are. The existing VisitDetailsTest cases should keep passing unchanged. The new question test then exercises the overload, passing in its own logged-in main after asking its question.